The media list adapter crashes as soon as the list shows its first row. When no recycled view is available, it tries to tag a row view that was never created, so the media playlist cannot be displayed at all. Each row should be built from the layout passed to the adapter's constructor and show the title, the "album - artist" subtitle and the formatted duration.

In CustomAdapter.getView, when convertView is null, the code creates a new ViewHolder and immediately calls convertView.setTag(holder). Nothing ever inflates a view, so the first call for any row throws a NullPointerException. The holder's title, subtitle and duration fields are also never bound to views, so even a non-null row would have nothing for the later code to fill. The constructor receives a layout resource id, but it only passes it to super and does not keep it.

I'll store the resource id in a field and inflate it with the existing inflater, passing parent and false so the row gets proper layout params without being attached twice. Then I'll look up R.id.title, R.id.subtitle and R.id.duration, which means importing the app's R class. Using the constructor's resource rather than a hardcoded layout lets callers pick the row layout, as the class comment now says. The recycled path keeps reading the holder from the tag. That layout probably needs to declare those three ids, which I still need to check. A test should confirm that getView with a null convertView returns a view whose holder fields are non-null and populated, and that a recycled view gets its holder back.